The road custom component starts a background thread that polls for messages forever. When the component or dialog is shut down, that thread keeps polling until the JVM exits. Polling should stop once the component shuts down, so no work or network traffic outlives it.

Right now CustomComponentRoad starts pollThread running a `while (true)` loop. Each pass calls MsgUtil.pollMsg(host, port, receiverId) and handles a "georef " message if one arrives. The thread is a daemon, so it doesn't block JVM exit, but nothing ever ends the loop while the application runs. Every shutdown of this component leaves an orphaned poller behind, and it probably keeps touching roadsDialogPanel after the dialog is gone.

I'll add a volatile boolean that the loop checks in place of `true`. Then I'll override shutdown() to clear the flag and call super.shutdown(). Interrupting the thread would also be an option, but pollMsg may not respond to interrupts cleanly, and a flag is simpler. The catch is that a poll already running will finish its current call first, so the thread ends after that poll, not right away. I'll keep the daemon setting and fix its comment. A test should check that after shutdown() the thread stops calling pollMsg once its current call returns, and that the base shutdown still runs.